The websocket message processors do not agree on one lifecycle interface or one user-session API. Some implement PropertiesInitializer, some Initializable, some PropertiesInitializable. The session check also differs between processors. Move them all onto one lifecycle contract and one session object, so that initialization and the "logged in" check behave the same everywhere.

SincronizeProdutoCamposCustomizaveisProcessor currently implements MessageProcessor together with beans.PropertiesInitializer. In processMessage it returns early when UserSession.isActive() is false, so it writes nothing and does not move the sync date. Its sibling processors implement other interfaces that look similar, and they read the session through other accessors such as getUserTokens, setUserLogged and getCurrent. UserSession is now a single object with user, tokens and isLoggedIn. Its documentation says isLoggedIn means the server authenticated the websocket login and the session is still open, which matches the meaning of this guard.

So I switch this class to lifecycle.InitializingBean and change the guard to UserSession.isLoggedIn(). Keeping an adapter for the old interface would only keep the split alive. The class's existing initialization method probably needs a check to confirm it matches the InitializingBean signature. Any remaining references to the old interfaces or accessors elsewhere also need a look. A test should cover both states. With the session logged out, processMessage saves nothing and leaves the sync date unchanged. With it logged in, new fields are saved, removed ones are deleted, edited ones are updated, and the date is stored.